The landscape teacher card's divider, bound as teacher_divider, is exposed only as a plain View, so the live-room code cannot put text in it without casting by hand. We want the divider to be a text element that callers can fill directly. This lets the landscape teacher card show text in that spot cleanly.

Right now VideoChatLandTeacherViewBinding keeps teacherDivider as a View: the field, the constructor parameter and the lookup in bind through ViewBindings.findChildViewById all use View. Any caller that wants to set text there has to cast. A cast is fragile and hides the real type of the element. The binding is the typed contract for the layout, so I am changing the field, the constructor parameter and the local in bind to TextView. The lookup is generic, so it will return a TextView with no explicit cast. Callers that only used the divider as a View keep working, because a TextView is a View.

The layout itself has to change in step: the teacher_divider element in the landscape teacher layout must become a TextView. If it stayed a plain View, binding would fail at runtime on the type mismatch. Other layouts that reuse the teacher_divider id would also clash on type, and whether any exist still needs a look. The missing-id path, which breaks to missingId when the view is null, is unchanged. A test should inflate and bind the landscape teacher view and check three things: binding succeeds, teacherDivider is a TextView, and it accepts and shows text.